The team-buy countdown in the host invite card keeps running after the card leaves the screen. It holds the view and keeps updating text nobody sees, and when the card scrolls back or is re-attached the timer is not restarted, so the deadline stops moving. Also, when the remaining time is not positive and the card is re-bound, an old countdown can keep ticking over the "0d 00:00:00" text. The countdown should stop while the card is off screen and pick up at the correct remaining time when it returns. The finish notification should still fire if the deadline passed in between.

Today, when `status == 1` and there is time left, the binding code cancels any previous `TimeCountDownManager` and starts a new one with `lessTime`. Its `onTick` writes the day/hour/minute/second string into `dateLineText`, and its `onFinish` posts a `TeamBuyEvent(5100)` on the EventBus. Nothing ties that timer to the view's lifecycle. A detached card keeps a live ticker, and nothing restarts it on re-attach. The other branch only sets "0d 00:00:00" and leaves any earlier manager running, so a stale tick can overwrite that text.

I will pull the start logic into a `startCountDown(long)` helper and record an absolute deadline, `countDownEnd`, computed from `SystemClock.elapsedRealtime()`. I use that clock because it is monotonic and ignores wall-clock changes. The callback only gives formatted strings, not remaining millis, so saving the remaining time at detach would mean parsing text. A stored deadline is simpler and stays exact. In `onDetachedFromWindow` I cancel the manager and null it. In `onAttachedToWindow` I restart only when `status == 1`, no manager is running, and a deadline was recorded, passing `countDownEnd - elapsedRealtime()`. The branch with no time left now also cancels the manager and resets `countDownEnd` to 0, so a later attach does not revive a finished or invalid countdown.

Edge cases. On the first attach after binding, a manager already exists, so I do not start a second one. If the deadline passed while the card was detached, the remaining time is zero or negative. I expect `timeDayCountDown` to finish at once and post the finish event, but that still needs a look in `TimeCountDownManager`, since it may throw or tick oddly on non-positive input. Re-binding to a different status while detached leaves `countDownEnd` set. The `status == 1` guard covers that case, but it is probably worth checking the other status branches too.

A test should check four things. Detaching stops ticks and clears the manager. Re-attaching before the deadline resumes with about the right remaining time. Re-attaching after the deadline posts `TeamBuyEvent(5100)` once. Binding with no time left clears any running countdown and leaves "0d 00:00:00" in place.